When a song is opened straight from a file, the offline player should show the same song the library knows, with its real title, artist and album. It should not fall back to just the file name. The player also should not depend on the app's shared helper to work out which song the file is.

Right now getSongOfFile turns the file's absolute path into a media store id by calling Common.getSongIdFromMediaStore. It casts the result to int, and if the id is positive it fetches that single song with getSong. That is a two-step detour through a general helper outside the offline player, and the long-to-int cast is an odd fit. SongLoader already has getSongs, which takes a selection and its arguments. I can ask the media store directly for rows whose DATA column equals the path and use the first match. The new FoldersFragment already queries getSongs by the DATA column, though with LIKE rather than an exact match.

With that in place, the Common import goes away. When nothing matches, the list is empty and the code keeps building a song from the file name, with "<unknown>" as the artist, as it does now. A test should pin down both cases: a path the media store knows returns the stored song, and an unknown path still gives the file-name fallback.